When discovery runs a second time with links that have incomplete endpoint info, the one-ended link found in the earlier run must be kept. Right now a repeat run finds that link already stored and reports nothing for it. The one-ended link should survive any number of runs.

Today createUnidirectionalMacLink takes the port's first LAN endpoint and checks the first stored link for that MAC. If that link is an unknown-type link with no B MAC and the same remote device and port ids, the method returns null, so the duplicate is not added. The catch is that a null result probably makes the caller treat the link as missing this run. After a second discovery the link likely gets dropped, or at least is not counted as still found.

The fix is to return the existing stored link, slink, in place of null. That still avoids a second copy, and the caller sees the link as present. I also update the Javadoc to say the method returns the stored link. I still need to look at the callers to confirm they handle a link that is already persisted without saving it twice. The test should run discover twice with IncludeLinksWithIncompleteEndPointInfo and then assert there is exactly one link with ethernetPortA EQ-R1.P2 and ethernetPortB null.